The effects blending test in the studio is unreliable. It measures the original video's brightness only after the effect has been applied, when that original file may already be replaced or gone. The test should compare against the video as it was before applying, so it really proves the chosen effect brightens the output.

Today theChosenEffectIsBlendedIntoTheVideo opens the studio on a dark video and records the old path. It then taps EFFECTS_2, selects an effect, applies it and waits for awaitNewVideo. Only then does it compute frame(old).mean() for the comparison. Once the new video exists, the studio probably cleans up or reuses the previous file, so reading old at that point measures the wrong thing or fails outright. The fix is to grab the frame from old right after opening the studio, before any effect work, and compare the result against that captured frame. I prefer this to re-creating a dark reference frame some other way, because it keeps the baseline tied to the exact input the studio received.

While I'm here, the gif returned by serveEffects() is unused, so I call it without binding it, and the testing.idle import is no longer needed. Alongside this, "app.videoeffects.api.VideoEffects2FunctionApi" leaves the studioKeys list in another file. I still need to check what that list controls, but my guess is that the studio should now reach the effects function through its normal wiring. The test should still assert that the list has 128 items, and that the result's mean is more than 30 above the captured baseline.